Several comments in the listeners and activities still explain raw visibility integers ("0 is View.VISIBLE", "4 is View.INVISIBLE", "8 is View.GONE"). The code already uses the named View constants, so those notes are stale noise. They should read cleanly and describe the intent, not the numbers.

In this remove-favorite listener, when favoriteIds.size() is exactly 1 after removing the id at this position, the code shows no_data_found with View.VISIBLE, sets the resend text and clears the lists. The comment above that block says "0 is View.VISIBLE, and 4 is View.INVISIBLE for the retry view." That reads like a leftover from when literal ints were passed to setVisibility. The calls shown already use the named constants, so mapping numbers to names tells a reader nothing. I'm rewording it to keep what matters: the lists are emptied, the empty-state view is shown, and the retry view is made INVISIBLE. Deleting the comment outright would lose the note about intent, so I'd rather reword it.

The same cleanup applies elsewhere. The previous-arrow click handler, the other remove-fav response listener, the language retry listener, the interest-by-me and viewed-profile error listeners, and the ShortcutsListActivity javadoc all carry the same integer glosses. Where a note explains why, such as INVISIBLE keeping layout space, I keep that part. This is comment-only, so behavior doesn't change and no test is needed. The odd size()==1 condition stays as it is, because this cleanup doesn't touch logic.